When loading the next page of recommendations fails, the list shows a Retry button at the bottom. The button barely stays visible. The app immediately tries to load the same page again on its own, so the button flickers into a loading bar and keeps hammering a server that is already failing. A failed next page should stay failed until the user taps Retry. Only then should loading resume and further pages appear. This matters for battery, network use and a calm, predictable UI when offline.

LazyPagingItems.get calls viewModel.loadNextPage() whenever the index read is at or past the last loaded item. It does this regardless of state. After a failed page load, the list still composes its last item, plus the error footer with the Retry button. Composing that last item reads it through get, which fires loadNextPage again right away. The retry is effectively automatic and endless, and the Retry button is replaced by a loading bar almost as soon as it appears.

The smallest fix is to gate the automatic trigger on viewModel.error being null. The view model already exposes error, so no new state is needed, and retry stays as the only path out of the error state. I could instead put a guard inside loadNextPage itself. But retry probably goes through the same loading path, so a guard there risks blocking the explicit retry too. Keeping the check at the read site separates passive reads from user intent. I should still check that retry clears error before or while it loads, so that scrolling resumes paging afterwards. The KDoc on LazyPagingItems needs updating to say this.

The test opens the recommendations page, stops the stub server, and scrolls to index 19 to trigger the next page. It waits for "Retry", then checks repeatedly over a short span that the button is still there, meaning no load started by itself. It then restarts the server on the same port, taken from the API_URL_PROPERTY system property. Finally it scrolls to Retry, clicks it, and waits for "M5" to appear.